Several classes get their logger Class object through a hard-coded class-name string, a cached static field and a small forName helper. Renaming or moving a class silently breaks its static initialisation with NoClassDefFoundError. The loggers should refer to their own class directly, so the compiler checks the reference and the extra code disappears.

AvayaEmailProcessor builds its _log at static initialisation. It checks the package-visible cachedClass, which is still null at that point, then calls loadClass with the literal name "com.quaretec.shr.cti.middleware.avaya.provider.AvayaEmailProcessor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime, so any rename or package move breaks class loading. The cache field adds nothing, because the initialiser runs only once. The field also stays open to reassignment from elsewhere in the package. A class literal, AvayaEmailProcessor.class, gives the same Class object, is checked at compile time, and cannot fail at runtime. That makes cachedClass and loadClass dead code, and I drop both.

The same pattern, sometimes with a helper named classForName, appears in GenericEntityCreator, CtiTranslator, CtiLogUtil and several other classes. I change them all the same way. Before I delete cachedClass and loadClass, I still need to check that nothing else in the package uses them. A test only needs to confirm that the class initialises and that its logger is keyed by the class.